The Javadoc comments in the Wi-Fi OBD link class are written in Korean. So are comments in several related classes: the Wi-Fi connection manager, the OBD response handler, the realtime monitor adapter and the app version lookup. Contributors who do not read Korean cannot follow how a Wi-Fi link opens, reads replies up to the prompt, and hands them on. The comments should be in clear English and carry the same meaning, so the code stays understandable to the whole team. No behaviour should change.

The Wi-Fi service class documents itself only in Korean. The class comment says a reading thread gathers each reply up to the '>' prompt, swaps '\r' for '/', and passes the text on the main thread to ObdResponseHandler.responseData with type 4. The other comments cover the static service field, which wifiConnect sets and wifiClose clears, the CONNECT_TIMEOUT of 5000 ms, and macAddress, which holds the joined network's BSSID as the OBD address. They also describe runConnectTask as BackgroundTask 7, which throws on failure, runWriteTask as BackgroundTask 8, which returns FALSE with no link, and readLoop, which dispatches one reply per '>'. The details are right, but much of the team cannot read them, and other classes in the same area carry Korean comments as well.

I translate each comment into plain English and keep every fact: the task numbers, the 5000 ms limit, the '\r' to '/' substitution, the type 4 argument, and the FALSE and exception outcomes. I could rewrite or expand the comments, but the aim is a faithful language switch. Adding claims could drift from what the code does, so I stay close to the original sentences and only rewrap the longer ones to fit the line width. Code, signatures and constants stay exactly as they are.

The same treatment applies to the sibling files so that the terms match across them. Those are WifiConnectionManager (ConnectType 4, connectSuccess, connectionLost, dataWrite adding '\r'), ObdResponseHandler (ping-pong flow, NODATA_LIMIT and the related flags), RealtimeMonitorAdapter, and AppVersionTask, whose comment is half Korean. Wording should line up across them, for example "link", "reply" and "connect type", so a reader can move between the files easily. A functional test cannot show anything here because behaviour does not change. The check is that the project still compiles and that a search finds no Korean text left in the touched comments.